Resource wrappers track their download state as bare integers (0, 1, 2, 3), both where the state is set in the download helper and material wrappers and where `isDownloaded()` reads it. Readers have to rely on comments to know what each number means, and a typo would pass unnoticed. The wanted outcome is that these states are referred to by meaningful names everywhere, with behaviour unchanged.

Today the helper sets state 3 when the local version is at least the remote version. It sets 2, and copies the task's progress, when a queued or running `DownloadTask` has the same produce resource name. Otherwise it sets 1. `MaterialBeanWrapper` sets 0 for materials that need no download, and `AbsResourceWrapper.isDownloaded()` checks for 3 or 0. Only the comment above the helper's branch explains 1 to 3, and nothing nearby explains 0. I'll add a `ViewDownloadState` holder inside `ResourceConstants` with named values: NOT_NEED_DOWNLOAD, WAITING_DOWNLOAD, DOWNLOADING and DOWNLOADED. I'll use it at every writer and reader I know of.

An enum would be stronger, but `setDownloadState` probably takes an int. Switching the type would ripple through the field, its getter and any persistence or adapter code. So I'll keep integer constants, and the values must stay exactly 0, 1, 2 and 3. Other places probably still compare against raw numbers, such as adapters or views, and those need a search. A test should pin down each branch of the helper: up to date gives DOWNLOADED, a matching task gives DOWNLOADING with its progress copied, and anything else gives WAITING_DOWNLOAD. It should also check that `isDownloaded()` is true for both DOWNLOADED and NOT_NEED_DOWNLOAD.